Several parameters in TrackingAnalytics have names that misdescribe what they hold, and the Javadoc repeats those wrong names. In ixdavanQueryPerformance, the int is called tryNumber, but its docs and its use say it is the number of audio blocks in the query. In zeroPadNumber, numberOfZeroes is actually the minimum digit count. setTries takes a parameter named mtries, which reads like a field. Readers can misread these and pass the wrong values, so the names and docs should say what the values mean, with no change in behaviour.

Today ixdavanQueryPerformance(long, int, IxdavanResponse) names its second argument tryNumber. The method compares that value to 1 to choose between "ONE-BLOCK" and "TWO-BLOCKS", and the Javadoc already calls it the number of audio blocks, so the name is the only part that says otherwise. zeroPadNumber builds a format string from "%0" + numberOfZeroes + "d". That value is a field width, which means minimum digits, not a count of zeroes to add. The Javadoc example shows this: with 2, 7 becomes 07, which adds one zero. setTries takes mtries, and the m prefix is easy to confuse with the mTries field it assigns.

The fix is to rename the parameters to numberOfBlocks, minDigits and tries, and to update the @param tags and the "E.g." line so they match. I am renaming rather than changing any logic. The comparison to 1, the "TWO-BLOCKS" fallback, the format string and the assignment to mTries all keep exactly what they do now. Java parameter names are not part of the call signature, so callers elsewhere do not need to change. zeroPadNumber and setTries are private, so anything affected is local to this class anyway.

There are no edge cases here beyond making sure every use inside each method body is renamed, so no stale identifier is left behind. Checkstyle's Javadoc rules probably look at @param names, which is why the docs have to change together with the code. The same kind of cleanup applies to misleading parameter and local names in other classes that change alongside this one. A test need only confirm that zeroPadNumber(7, 2) still returns "07" and that a one-block query still reports "ONE-BLOCK".